The Robolectric tests for the student home screens keep repeating the same low-level plumbing. Each one seeds data by calling an entity with keep() and then await(). Each one casts views to EditText to type text, reads toasts through ShadowToast, and uses idleUntil with a text comparison to wait for a label. Row text is read with a helper whose name clashes with reading a view's text. This noise hides what each test checks and makes new tests tedious to write. I want these tests to read as short, intention-level steps, with the same behaviour asserted as before.

Right now ExpertTopicFragmentTest seeds its topic inside asManager by calling insertTheme with keep() and then a separate await(). That is two statements where one thought is meant: "this call must succeed". It waits for the title with idleUntil and a lambda that compares text(activity, R.id.experttopic_title) against "提问的艺术". It casts the comment box to EditText both to set "先问为什么" and to read it back empty. It reads toasts with ShadowToast.getTextOfLatestToast(). It gets the comment list with rows(...) and reads cells with text(comments, 0, id). So the name text means two different things, depending on whether it is given an activity or a RecyclerView.

The same patterns turn up in MarvellousListActivityTest and TaskSubmitActivityTest. The fix belongs in the shared base, so the tests can just call it. The shared base class is probably the one that is picking up many imports (Activity, RecyclerView, TextView, BaseEntity, RespBase, ShadowLooper-style plumbing). It is growing vocabulary for this. I'll lean on helpers there. ok takes a lambda that receives the response callback, runs it, and returns the settled response, so a caller can still do .getData() as TaskSubmitActivityTest does. awaitText(activity, id, expected) covers the wait-for-a-label case. type(activity, id, text) covers input. toast() covers the latest toast. awaitList(activity, id, count) and rowText(list, position, id) handle lists. With those, text(activity, id) means "the text of a view in this activity". That lets the cleared-input check become text(activity, R.id.expertTopic_comment_content) equals "", and it should work for an EditText as long as text reads through TextView.

I could keep keep()/await() and only wrap the toast and EditText bits, but then the seeding stays two-step and easy to get wrong. Nothing would tie the await to the call before it. Folding both into ok(r -> ...) makes the pairing impossible to break. It also gives one place to assert that the request succeeded, which I'd guess ok does, given its name. That needs checking when I write it. I also keep idleUntil for the non-text condition in the second test, where the other InteractActivity must hide expertTopic_comment_layout (GONE). A text helper doesn't fit a visibility check.

As for edge cases, awaitText has to keep idling rather than read once, because the title arrives asynchronously after openInteract(). The old code polled, and the helper must too. awaitList has to wait until the list holds the given number of rows, 1 here, after the send click. Otherwise rowText(comments, 0, ...) could hit an unbound holder. The toast for the empty comment, "请输入评论内容", comes straight from the click handler. toast() only needs to return the latest text, not wait. TaskSubmitActivityTest defines its own private type(activity, title, content). That overload has to sit alongside the base type(activity, id, text) without ambiguity, and the differing parameter types allow that.

Once the casts and ShadowToast calls are gone, the android.widget.EditText and org.robolectric.shadows.ShadowToast imports are unused in this file and the sibling tests, so they go.

The assertions themselves stay identical. Expert topic title, author "李管理", content, comment count "0", the visible comment layout, and the new comment's content and author "孙老师". The "评论成功" toast, the cleared box, and exactly one jz_comment row for user 3000 with owner_type 1. The empty-comment refusal, and the hidden box for COURSE2. If these still pass after the rewrite, the refactor kept behaviour. That is all this change should prove.